The collage screens and the main picker call the gallery library through single-letter members: GalleryFinal.a(...) to open the single-photo picker and PhotoInfo.a() to read the chosen photo's path. The project should call the library's descriptively named entry points instead, openGallerySingle and getPhotoPath, so that it builds against them and a reader can tell what each call does. Every place that opens the picker or reads a picked path should move over together. Picker behaviour must stay exactly the same: the same request codes, callbacks and handling of results.

In this collage frame, every path into the photo picker looks the same. A gallerySession is built with CoreConfig.Builder, GalleryFinal.init is called, and then GalleryFinal.a is invoked with a request code, functionConfig and a callback. The callers are the blur background option using blurRequestCode and blurCallback, the per-slot change-photo menu using requestCode1 to requestCode4 with photoCallback, and the four selectButton click listeners. Inside the callbacks, after selectedPhotos is cleared and refilled from resultList, the code reads selectedPhotos.get(0).a() to get the file path.

The problem is only naming. It is unclear from a call to a() what it returns or opens. The project should call the library's named methods, openGallerySingle for opening the single-selection picker and getPhotoPath for the path on a PhotoInfo. Because the arguments stay the same at every call site (request code, function config, callback), I read this as a one-to-one rename rather than a change in semantics. I still need to check the library's signatures to confirm that openGallerySingle takes the same three parameters in the same order and that getPhotoPath returns the same string a() did.

I want a straight rename. I am not pulling the repeated init-and-open block into a helper, even though the code invites it: the same four lines appear across several positions and buttons here, and across the other frames too. Folding them together would mix a mechanical rename with a restructuring and make regressions harder to spot. The request codes and callbacks must reach the library exactly as they do now, because the callbacks dispatch on reqeustCode against requestCode1 to requestCode4 and blurRequestCode to decide which slot or background gets the image.

Edge cases carry over unchanged. The path is still read from element 0 before resultList is null-checked. That is an existing fault and a separate piece of work, and this rename neither adds to it nor fixes it. The change-photo menu keeps reusing each slot's own request code, so photoCallback keeps writing to that slot's cache file. The blur option still goes through blurCallback, so a blur pick never lands in a photo slot.

The same rename has to happen everywhere the old names are used. That includes ThreeCollageFrame's pickCallback and loadCallback sites, MainActivity's pickListener and its PICK_REQUEST_CODE launch, OneCollageFrame's loadListener and saveListener sites, and the other frames that follow the same pattern. I will search the whole project for remaining calls to a() on GalleryFinal and on PhotoInfo, so that no screen is left on the old name. If the old member is gone from the library, a missed site would fail the build; if it still exists, a missed site would quietly stay on the unclear call.

For testing, the build compiling is the first check. Beyond that, a test should open each slot's picker and the blur picker in this frame, pick one image, and confirm that the callback gets the right request code and that the path from getPhotoPath loads into the expected slot or background. The same test should cover the main screen's pick flow, which passes the path on to the chosen frame activity, so that routing by chosen frame is shown to be unchanged after the rename.